Several helpers put a value into a local variable only to return it right away. Others assign a result they never use and hide the warning with @SuppressWarnings("unused"). This is noise that static analysis flags. The code should be cleaned up with no change in behaviour.

In FieldPackUtils, formatToBeResourceSafe writes the result of StringUtils.replaceIllegalChars back into its parameter s and then returns s. The method-check helper stores the return value of ReflectionLookupStore.lookupMethod in an unused Method local, and the unused-warning suppression exists only for that local. The call is there only so that it throws ReflectionLookupException when the method cannot be resolved. The catch then handles that case. I return the replaceIllegalChars call directly. I keep the lookupMethod call as a bare statement so its side effect and possible exception stay exactly as before, and I drop both the local and the annotation.

The Method import may become unused, so that needs a look. The same pattern shows up in SpringUtils, where the getMethod result goes into a variable and is returned, and in AMQPInboundCorrelationTracer, where the CorrelationId constructor runs only for its parsing. These get the same treatment. Existing tests should still pass unchanged: one checks that illegal characters become '_', and one checks that the helper returns true for a method that resolves and still goes into the catch for one that does not.